The widget-add click handler in the launcher's widget picker still uses the old names for shared pieces of the project. These are the launcher activity handle, the layout save and panel-clearing helper, the WidgetConfig class location and the widget's grid coordinate fields. The rest of the codebase is moving to one agreed set of names, so this handler no longer lines up with them and the build breaks. It needs to use the unified names while behaving exactly as before. Adding a widget to the home desktop or to the widget grid must place, save and close the panel just as it does today.

On click, this handler picks the WidgetConfig shown at the pager's current position and checks which parent desktop page is active. On page 1 it asks the desktop for a free slot of spanX by spanY, starting from page 0. If x or y comes back as -1, it adds a new page, puts the widget at 0,0 on the last page and switches to it. Otherwise it writes the slot's x and y into the item, adds it to the returned page and switches there. After that it sets the parent desktop back to 1, saves the home layout from desktop, dock and overlay, enables edit mode and clears the app panel. On page 0 it works against the widget grid instead. It finds the lowest occupied row end, calls setRowCount with the item's spanY, puts the item at column 0 on that row, drops it, posts a scroll-to-bottom task, saves the widget layout, enables edit mode and clears the panel.

None of that logic is the problem. The problem is that the project currently refers to the same things under several names. The activity singleton is reached as `LauncherAct.instance` here and as `LauncherAct.activity` elsewhere. The layout helpers live behind `AppConfig` here, `HomeLayoutUtils` in the drop handler and `LauncherUtils` in the icon grid. WidgetConfig is imported from different packages. Its coordinates are `cellX`/`cellY` in some places, while the location marker goes by `kind` or `location`. The whole project is converging on `LauncherAct.current`, `LauncherUtils`, `model.WidgetConfig`, `x`/`y` and `locationType`, and this file has to follow.

I'm doing this as a straight rename in the handler rather than keeping forwarding aliases on the old names. Aliases would leave two ways to reach the same state, and that ambiguity is exactly what the consolidation is meant to remove. A rename also keeps the control flow byte-for-byte the same. I'm deliberately not touching anything that isn't a rename: the order of calls, the -1 checks, the page-0 versus page-1 branching, the posted scroll and the spanX/spanY fields all stay as they are. The comment explaining that the shared WidgetConfig object gets its coordinates overwritten should now say x and y, so it matches the fields.

The subtle point is that the item is the very object held in `page.widgets`, and it is mutated in place. After the rename, the writes to `x` and `y` must land on the same fields that `IconGridView` reads when it lays the widget out. That grid now calls `addIconAt` with `itemConfig.x` and `itemConfig.y`. It is also worth checking that the `findFreeSlot` call this handler makes still resolves, since the drop handler calls `findFreeSpace` on the desktop. I probably want to confirm both methods exist on the desktop view under the names each caller uses.

Beyond this file, every other reference to `AppConfig`, `LauncherAct.instance`, `LauncherAct.activity` and the old WidgetConfig packages and fields needs updating in the same pass. That includes `saveHomeLayout`, `saveWidgetLayout` and `clearAppPanel`, which must all be reachable on `LauncherUtils` with the same signatures. I still need to search the remaining sources for stragglers and make sure the old classes or fields aren't still used by serialisation code that reads stored layouts.

A test should pin down the three placement outcomes. First, with space on the desktop, the item ends up with x and y equal to the returned slot on the returned page, and that page becomes current. Second, with a full desktop, a new last page is added and the item sits at 0,0 on it. Third, from the widget grid page, the item lands at column 0 on the row just below the lowest occupied one. In every case the relevant layout save, edit mode and panel clearing should still happen. Beyond that, the whole project compiling cleanly is the main guard.